The data binding classes currently call the visibility helper through a nested utility, BindingAdapters.ViewVisibilityUtils. The visibility adapter should be used from its own place in the app's binding package. Every binding class needs to point there so the project keeps compiling and the visibility behaviour does not change.

In ActivityCardBinding17, executeBindings imports app.databinding.BindingAdapters.ViewVisibilityUtils and calls ViewVisibilityUtils.setVisible(this.card, flagged) whenever dirtyFlags & 0x5L is nonzero. Other bindings reach the same helper in two ways: through a nested import, or by fully qualifying it as BindingAdapters.ViewVisibilityUtils.setVisible. Once the visibility adapter lives in app.binding.ViewBindingAdapters, every one of these call sites has to be updated. I am not keeping a forwarding alias in the old nested class. Updating the callers directly is clearer, and it leaves a single entry point.

The edit here is small. I swap the import for app.binding.ViewBindingAdapters and call ViewBindingAdapters.setVisible with the same view and the same boolean. The 0x5L mask, the 0x6L branch and the rest of the bind logic stay as they are. The same swap goes into the sibling bindings such as PrepaidBalanceBinding, ImageCardBinding and AccountNumberBinding. Layout XML attribute names probably still need a check, to confirm the adapter annotation resolves to the new class. A test should check that a card's visibility follows flagged on the first bind and after it changes.